The request built near the end of the upload/save routine in TorlevoUtils never reaches the server: the chain is prepared and then left alone. The call should actually go out each time the routine runs, without the result changing what happens next.

Right now the method builds an Observable, maps the BaseBean through an identity function, and applies RxSchedulers.io_main(), but nothing ever subscribes. Observables in this RxJava style are probably cold, so no subscription means no request at all. The code that follows creates a new RxManager and, per its comment, posts the save-message event whether or not the upload succeeds. That tells me the caller does not need the result; it only needs the request to be sent.

The smallest fix is to end the chain with a subscription. I want to reuse RxSubscriberNoAction from the common baserx package rather than an empty inline callback. If that class handles onError, which still needs a check, a failed request will not surface as an unhandled error and crash the app, while the event keeps being posted as before. I am not storing the Subscription in the new RxManager. A test should confirm the network call now fires once per invocation and that a failing call does not throw.